The OkGo network calls in the goods-adding screens use raw-typed request chains, wrapping every step in an explicit cast to GetRequest or PostRequest. This is hard to read, triggers unchecked/raw-type warnings, and ties each call to the concrete request classes. The calls should be rewritten as plain, fluent, properly typed chains that behave the same way. Endpoints, tags, cache time and parameters stay unchanged.

Right now, caiChengGetImGToken and the save_goods_m upload in FgoodsAddPictureActivity1 build their requests as nested casts. Each of tag, params and cacheTime is wrapped in a cast back to GetRequest or PostRequest. Written this way, the builder's generic parameters are lost, which is why the casts are there at all. The cast result is a raw type, so handing it a JsonCallback<BaseCodeBean> or JsonCallback<Object> compiles only with unchecked warnings. NonghuAddGoodsOneClassifyActivity has the same pattern for its goods_class call.

I'll pass the response type explicitly at the call site, as in OkGo.<BaseCodeBean>get and OkGo.<Object>post, so the fluent chain keeps its type and the casts go away. I also drop the GetRequest and PostRequest imports that no longer have a use. A helper wrapper is the alternative, but it would add indirection for what is purely a typing fix.

The type argument must match each callback's generic: BaseCodeBean for the token, Object for the goods save, and ClassifyEdtity for the classify call. URLs, tags ("SgoodsAddPictureActivity1", TAG, this), cacheTime(5000) and params stay as they are, so runtime behaviour should not change. The other activities should also get a look for the same cast pattern. A test only needs to confirm the code compiles without the casts and that each request still reaches its endpoint with the same tag and params.